This shared click listener does too much and leans on unclear helpers. Besides its button actions for kinds 0 to 3, it also clears text fields for kind 4 and toggles password visibility for any other value. It does this through two helper types with unreadable names, and its tap-feedback animation goes through an unclear helper call. It also imports host and social-link classes from packages that have since moved. I want the listener reduced to its real button actions, with readable animation code and current imports, so it is easier to follow and builds against the reorganised packages.

Right now the listener switches on `kind`. Kinds 0 to 3 cast `target` to a screen or fragment and run an action. Kind 4 casts `target` to `fa.f`, clears its `EditText` `i`, and calls `q()` when the field exists. Every other value falls into `default`, which casts `target` to `fa.u_2`. There it flips the `TextView` `f` between `PasswordTransformationMethod` and no transformation, puts the saved selection end back if it is not negative, and calls `q()`. The class comment spells out the same contract: fixed kinds 0 to 4, and the password toggle for everything else.

The two delegate types have unclear names and sit apart from the rest of the screen code. Text clearing and password toggling also have nothing to do with opening profiles or map callbacks. I want this class to handle only the button actions it is really used for. So I am dropping the kind 4 and `default` branches, their `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView` imports, and the sentence in the class comment that describes them. The comment keeps the warning that `target` must match the cast for the given kind.

The tap feedback in the branches I keep has the same problem. Each one calls `androidx.appcompat.widget.c0_2.o(animator, 500L, 1.0f)`, and that name says nothing. I read it as setting the duration and the target alpha, so I am writing `animator.setDuration(500L).alpha(1.0f)` inline, with the existing 150 ms start delay and `start()` kept after it. This matches the neighbouring listeners, which are being moved to the same inline form. I prefer that to keeping a shared helper with a clearer name, because the whole effect is two standard calls. The imports for `ActivityHost` and `SocialLinks` also need to point to `base` and `app.booking` to follow the package moves made elsewhere.

The edge case to watch is the callers. After this, a listener built with kind 4 or any value above 3 does nothing on click: no cast, no exception, no action. Before, such a listener cleared a field or toggled a password. I still need to search the project for constructions of this listener with those kinds. Any clear-text or password-toggle use has to be moved to its own handler first, or those buttons will silently stop working.

For tests, I would check that kinds 0 to 3 still reach their actions. The animated branches should set alpha to 0.2, then animate back to 1.0 over 500 ms after a 150 ms delay. A kind outside 0 to 3 should leave the view and target untouched and throw nothing. If the clear and toggle behaviour moves to a new handler, that handler's tests should keep the old details: nothing happens when there is no field, and the cursor position survives a toggle.